The supply/demand recommend card's bindView labels its parameters in the wrong order. The first int it receives is the view type and the second is the adapter position, but the code calls them the other way round. Anything using "position" gets the wrong value. The names should match what the caller passes.

Today bindView in SupplyDemandRecommendCardView takes (CommonHolder, int position, View view, int type, data). The overridden interface probably delivers (holder, viewType, itemView, position, data). Both orders have the same types (holder, int, View, int, data), so the override compiles, which is why this is easy to miss. Inside the body, though, "position" actually holds the view type and "type" holds the position. The fix is to rename the parameters to holder, viewType, itemView and position, in the order the caller supplies them. I am not changing the interface, because nothing else should need to move.

Renaming means every use in the body has to follow. The title lookup switches from itemHolder to holder. I still need to check the rest of the method for uses of position, view or type and decide whether each one really wanted the position or the view type, since they currently read the swapped value. A test should bind a card at a known position with a known view type and check that any position-dependent behaviour uses the real position.